The login screen accepts an empty customer ID, or one that is only a sign such as "-" or "+", as valid. These should be rejected with the invalid-customer-ID message. Separately, when copying a file fails partway, the streams it opened are left open.

The customer ID check uses the pattern `^[-+]?[\d]*$`. The `*` lets zero digits match, so an empty string, or a lone "-" or "+", passes and moves on as if it were a number. Changing the quantifier to `+` requires at least one digit while still allowing an optional leading sign. The existing branch then shows `R.string.invalid_customer_id` and calls `setLoading(true)`. An earlier check may already catch a blank ID; I still need to look at that. Either way, the regex should not be what lets an empty ID through. A test should show that "", "-" and "+" are rejected, and that "1001" and "-5" are accepted.

In the copy routine, the catch block logs `error_copying_file` and returns without closing `istream` or `ostream`. The simplest fix is to close each one in the catch block if it is non-null, swallowing any close failure, since the copy error is already logged. A finally block would be neater, but I'd need to check how the success path closes the streams first.